The VS gift panel dialog still uses older helper entry points: the VS player context lookup and its episode accessor, the room lookup, the event bus accessor, the environment flag checks and the room-safety extension. The rest of the live module is moving off these, and this dialog keeps the old paths alive. It also carries an unused display-utils import. The dialog should use the current helpers while behaving exactly as it does now: the same guest-loading arguments, payment-event handling, background colors and adaptive layout gating.

Right now the dialog finds its VS context with `VsPlayerContext.of(dc)` and reads the current episode through `getEpisode2().value`. When that context is in VS video it calls `loadVsGuests` with the episode's roomId, the episode's id and 64, and each missing value falls back to 0. Otherwise it gets a character id: 32 when secondary mode is on, which is checked first, then 16 for tertiary mode, else 0. It then loads guests with `RoomUtils.getRoomOrDefault(dc)?.id ?: 0`. The recharge subscription goes through `EventBus.Companion.instance`. Both `onCreateView` and the window setup call `EnvUtils.isLiveRoomNavEnabled()` and discard the result. `adaptiveLayout()` is gated on `EnvUtils.isMockEnabled()`, and the portrait background reads the room through `getRoomSafety()`.

The reason to change this is consistency, not a bug. Neighbouring code already looks contexts up with `VsPlayerContext.findByCenter`. For example, the room message observer uses it to set the message manager, and it now uses it to set the seek message manager too. The helpers around this dialog are being renamed or regrouped in the same sweep. I want this dialog on the same entry points: `findByCenter` with the `episode` property, `RoomUtils.getRoom`, `EventBus.getInstance()`, the live feature flag holder for the nav and mock checks, and `vsCompatRoomSafety()` for the background room. The `IDisplayUtils` import is unused, so it goes.

I could keep thin forwarding wrappers under the old names. That would leave two ways of doing each thing and postpone the cleanup. The call sites here are few and mechanical, so I am switching them directly. I keep the surrounding structure exactly as it is: the null-safe chains, the `?: 0` fallbacks, the 64/32/16 values, the order in which the mode checks run, the `AutoDisposeHelper.bind(activity)` binding and the consumers passed to `subscribe`.

The point I am least sure of is `getRoomOrDefault` versus `getRoom`. If the old call returned a default room where the new one returns null, the guest request could fall through to id 0 in cases where it used to get a real id. I need to check what both return for a data center that has no room yet. The same care applies to `vsCompatRoomSafety()` against `getRoomSafety()`, because a null room simply skips the gradient. The nav-flag calls whose results are ignored probably exist for a side effect, or they are leftovers. Either way I keep them in the same places rather than deciding that now.

Beyond this file, the old accessors may still have other callers. I should search for them before anyone deletes the old APIs, but removing them is not part of this change. `limitLoadingContext` uses the same lookup, so it switches to `findByCenter` as well. Its condition stays the same: a context must exist and be in video, first-show or live state.

A test should pin down the guest-loading arguments. A VS video context loads with the episode's roomId, its id and 64, with 0 substituted when the episode is missing. A non-VS data center loads with the room id, 0, and a character id where 32 wins when both modes are on. It should also check that `limitLoadingContext` is false without a context and true for each of the three states. Further checks: `adaptiveLayout` runs only when the mock flag is on, the gradient is applied only when `cancelableOutside` holds and the episode detail carries colors, and a payment success event still reaches the recharge consumer.